The tab bar view holder uses a project-local helper, ViewLookup, to find its required ZaldeLin child. The same lookup exists in AndroidX's ViewBindings. Use the standard AndroidX lookup instead, in line with the other holders and activities. Missing-view errors must still name the resource.

Right now TabBarHolder imports viewlookup.ViewLookup and calls findChildView(viewId, this). It casts the result to ZaldeLin? and throws a NullPointerException carrying the resource name when the view is null. After that it checks that the root is a ConstraintLayout. Several sibling holders and AccountDetailsActivity do the same thing with their own ViewLookup imports. I'm switching all of them to androidx.viewbinding.ViewBindings so the code depends on one maintained helper and not a local one.

The main trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old call, so I pass (this, viewId). I use the type parameter View and keep the nullable cast to ZaldeLin?, so the null-to-NullPointerException path, the message text and the later ConstraintLayout cast all stay as they are. The existing module dependency on viewbinding probably already covers this, but it still needs a look. A test should check that a missing zaldeLin id throws a NullPointerException whose message contains the resource name, and that a valid layout binds the ZaldeLin view.